Some of the `ThemeDefaults` factory slots don't produce what callers need. Slot 8 goes through unclear `s4` helpers instead of building a real media cache with a 1000-byte LRU limit. Slot 22 builds its scope from an app context instead of a supervisor job. The SDK's HTTP client also has to be reachable. Each index should yield a correctly built object.

Today `ThemeDefaults(index)` switches on an integer and builds an object per case. Case 8 calls `s4.w_2(File(""), s4.t_2(1000L), null, true)`. Those names are unclear, and it isn't obvious from here what they return. Judging by the arguments, it is meant to be a media cache on a directory with a 1000-byte least-recently-used evictor. I'll construct media3's `SimpleCache` directly with a `LeastRecentlyUsedCacheEvictor(1000L)`, no database provider, and the remaining flags set explicitly. That makes the type obvious. The `File("")` directory is kept as it is. `SimpleCache` probably takes a lock on its folder, so building slot 8 twice may need a look.

Case 22 passes `CoroutineUtils.appContext()` into `ComposeHelpers.createScope`. Probably what the scope wants is a supervisor job, so child failures don't cancel siblings. It should receive `CoroutineUtils.newSupervisorJob()` instead. The client provider needs the SDK's shared OkHttp client, so I import `app.config.client`.

A test should invoke indexes 8 and 22 and check the returned types. For 22 it should also check that the scope carries a supervisor job.